A report page holding a WMF or EMF metafile picture has no coverage in the image-export tests. I want a test showing that such a picture comes out in the PNG export, stretched over its frame as pictures are by default, so that regressions in metafile rendering get caught.

The test fixture can build text, rectangles, group boxes and tables for an in-memory report, but it has no way to place a metafile picture on a page. I add a helper alongside `text` that takes the generator, a frame and the raw file bytes. Unlike `text`, which calls a constructor directly, this one asks the document's `CKGlobal._NewObject(28)` for the object and casts it to `KMetaPict`. That way the picture comes out wired up the way the loader would create it, and I avoid guessing at constructor arguments. Then I set its position with a RECT built as (l, r, t, b), the ordering this RECT expects, and hand the bytes to `setMeta_file`.

The test builds a small solid-green EMF with FreeHEP's EMFGraphics2D. I set it device-independent so no screen toolkit is needed. I place the picture in a 2500 by 500 frame and export to PNG. The test then asserts that at least 90 % of the frame's scaled area is the fill colour. That pins down both that the picture is drawn and that it is stretched over the frame.